Monitor indicator definitions cannot carry a group identifier. Indicators imported from a packaged XML file need an optional group name stored next to their app name. This lets indicators from the same source project be grouped, and the import test should exercise it.

The DoctorServerTest builds an in-memory zip containing UCO_cpu.xml. The desc block of that monitor XML has code, name, viewType and appName, but nothing identifies a group. Meanwhile the index table definition in FastTableDescImpl is gaining a C_GROUPNAME column, VARCHAR2 of length 150, marked nullable and described as the group identifier. The import path probably needs to read a groupName element from desc and persist it. I want the test fixture to carry a groupName of G1 so the import runs through that new field instead of only the old shape.

Because the column is nullable, existing XML files without groupName should still import. A separate fixture without the element could cover that case. I am only adding the element to the existing fixture, not changing its dataSource or executor. The parsing and persistence code still needs a look to confirm it maps groupName to C_GROUPNAME. Ideally the test asserts that the stored indicator ends up with G1.